The alarms JSON translator no longer matches the model classes and framework helpers it builds on. It still calls the old names for the date parser, the sign check on decimal values, and several constructor parameters of the alarm types and the alarm itself. As a result, the alarms module cannot be built or tested against the current code. I want the translator brought back in line so alarms received from the server parse exactly as before, including the same move directions, unsigned values, dates and error behaviour. That lets the end-to-end alarms server test run again.

Today the translator reads an alarm event from JSON and picks a move option for the percentage and absolute price moves. If a direction type key is present, it uses RISES_OR_FALLS. Otherwise it calls `magnitude.isPositive()` to choose between RISES and FALLS. It then stores the unsigned value through `magnitude.abs()`. Creation, expiration, trigger and cancellation dates all go through `DateHelper.parseDate`. A null result is turned into a `JSONException`, so callers only ever see one error type. The absolute move is built with a `magnitude =` argument, the volume type with `threshold =`, and the alarm with `recipients =`.

Those names are out of date. The model now expects `value` for both `AlarmType.PriceAbsoluteMove` and `AlarmType.Volume`, and `recipient` on the alarm. The date helper now exposes `parseIso8601`. The sign check on the decimal is probably a property `isPositive` rather than a function. The service code next to this file is being moved to the current names in the same pass, for example `DateHelper.GMT_ZONE`, the renamed HTTP client parameters and `subscribeOn`/`repeatWhen`. The translator is the remaining piece that keeps the module from compiling.

I could add deprecated aliases in the model and in `DateHelper` so the old call sites keep working. That would leave two names for the same thing, and the service code is already moving to the new ones. I'd rather update the call sites and keep the translator's own structure as it is. The local variable stays `recipients`, since it holds a list, even though the parameter it feeds is now called `recipient`. I keep every comment's meaning and only correct the helper name they mention.

The behaviour has to stay the same, and a few points need checking. `parseIso8601` must still return null on bad input rather than throw, or the elvis branches stop producing the "Could not parse …" `JSONException` messages. I need to look at its signature to confirm this. It should also accept the UTC form with a trailing `Z` that the server sends. `isPositive` has to treat zero as not positive, as the old call presumably did, so a zero value without a direction type still maps to FALLS. I should confirm that rather than assume it. The volume value is still taken as given, with no `abs()`, and `isRepeating` and `hasBeenAcknowledged` still default to false when absent.

Nothing else in this file should move. The status branch for TRIGGERED still needs both the trigger date and the triggering event description, CANCELLED still needs the cancellation date, and unknown types still throw. Other callers of `parseDate` or of the old constructor parameter names elsewhere in the module probably need the same update. I'll search for them instead of assuming this file and the service are the only ones.

The new server test sends a `priceAbsoluteLevel` alarm with ISO dates such as `2024-05-02T14:00:00Z`, a recipients array and a status type. It should check that these parse into the expected creation and expiration dates, market id, memo and status. Beyond that, I want translator-level checks that pin down the following. A negative absolute or percentage move without a direction type yields FALLS with a positive stored value. A positive one yields RISES. A direction type yields RISES_OR_FALLS. Volume keeps its value unchanged. An unparseable date raises `JSONException` with the field named in the message.